Live TV events show the wrong actions when a channel allows network recording but not pausing live TV: the player offers pause and hides recording, or the reverse. Each event should offer exactly the recording and pause capabilities its entitlements grant, wherever those entitlements are built.

In createEntitlements, ProgramStateHelper passes the entitlements fragment values to Entitlements.create in the order restartTV, catchupTV, networkRecording, catchupAvailableUntil, pauseLiveTV. The factory expects pauseLiveTV third and networkRecording fifth, so these two flags trade places. Both are probably plain booleans, so nothing fails at compile time. EventMapper has the same kind of fault. It puts pauseLiveTV, restartTV and catchupTV in the first three slots in the wrong order. Its last argument is getRestartPlayback where isPayPerViewAvailable belongs.

I'll fix the argument order at each call site so it matches the factory signature. A builder or named setters would guard better against this, but that reaches every caller of Entitlements.create. Any other callers probably need the same check. The test should use a channel that is recordable but not pausable, because only mismatched flags like that reveal the swap. It should load the current events through getChannelsAt and EventMapper.toEvents, then assert that the event covering now has networkRecording true and that canPauseLiveTV is false.